Two problems in the PK progress view. First, after the view is hidden, detached or has its effects stopped, the arm animations often do not come back when it is shown or reattached, because the view still thinks the same arms are playing. Second, tapping the view uses the PK's right-side room uid as the owner. It should use the current room's uid, so the click acts on the room the user is actually in.

Today, stopEffects and onDetachedFromWindow stop redEffect and blueEffect but leave leftArmsAnim and rightArmsAnim set. Going by the old doc comment on setVisibility, refreshArms only plays an arm whose URL differs from the cached asset name. After a stop, the cached value still matches, so nothing replays and the arms stay blank. I clear both cached fields wherever effects are stopped, in stopEffects and in onDetachedFromWindow. I also override onAttachedToWindow to call refreshArms, so a reattached view rebuilds its arms. On VISIBLE, the existing setVisibility path calls refreshArms, which now finds nothing cached. I update the doc comment to match. I keep the URL comparison in refreshArms, because it still avoids restarting an arm that is already playing.

For the click handler, ownerUid comes from pkInfo.rightRoomUid. I switch it to AvRoomDataManager.get().roomUid and keep the `<= 0` guard and the 1000 ms click throttle. Tests should check three things: arms replay after hide then show, arms replay after detach then attach, and a click uses the current room uid.